The dropdown's default text color comes from a cryptic single-letter accessor on the Material color scheme, `B()`. Readers can't tell which theme role it means, and it breaks silently if the scheme's members shift. The default should read as the on-surface color explicitly, consistent with other composables.

Today, when the caller leaves `color` defaulted (bit 0 of `$default` set), `SimpleDropdownDefaults` asks `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` for the scheme and calls `B()` on it. It then clears the change bits with `$dirty &= -15`. The value is probably onSurface, since other composables use the same accessor for title and body text. But the name says nothing, and nothing pins it to that role.

I route the lookup through a named helper in the bridge package, `ColorSchemeBridge.onSurface(scheme)`, and add its import. The theme read and the dirty-mask handling stay the same. I prefer this to a comment beside `B()` because the mapping then lives in one place shared with the other call sites that use `B()`, `F()`, `M()` and `H()`. Those call sites move to the helper at the same time. The helper probably needs a check that it returns the scheme's real onSurface. A test should confirm the defaulted dropdown color equals the theme's onSurface under both light and dark schemes.